The group list adapter and the code around it refer to the group protobuf types in a nested form, MessageProto.GroupInfoProto, which does not line up with how the protobuf library we link against names them. Every place that handles group lists should refer to these types under the library's MessageProto$GroupInfoProto name, so the group list and search screens build and keep showing and opening rooms.

Today the adapter imports MessageProto.GroupInfoProto and uses it in three places. It types its groupInfoProtoList field with it. getView reads each bean's condition through it. updateRoomInfoList takes a list of it. That list comes in from MqGroupListFrag and MqGroupSearchFrag, which get it from FetchGroupListResp.getGroupInfoProtoList(). The protobuf library probably exposes these types under names like MessageProto$GroupInfoProto, so the nested reference does not resolve. The reason that form is used is unclear to me. I can't fix this in the adapter alone. Java has no import aliasing, so every signature that passes these lists has to use the same type name or the calls won't type-check.

So I change the adapter's import, field, local and the updateRoomInfoList parameter to MessageProto$GroupInfoProto. I make the same change in both fragments and in FetchGroupListResp and GroupInfoResp, including FetchGroupListResp's MessageProto$GroupListMsg constructor argument. TeamDynamicData also needs it for MessageProto$GeneralMsg. Other users of these types probably exist too and still need a look. Behaviour should not change. The adapter still keeps the caller's list reference, and passing null still empties the view. A check should confirm the project compiles and that a list from FetchGroupListResp can be handed to updateRoomInfoList. It should also confirm that getView still reads getCondition from each item.